Building sort keys for a directory entry crashes when the entry has no first name, no last name and no display name. Such entries should still get sort keys, empty if need be, and show up in the sorted list without a null pointer or index error.

The class builds alternate_sortName from firstName and then sortName from lastName. When either result comes out empty, it falls back to displayName.toUpperCase(), and that throws if displayName is null. If we get past that, the first-letter check calls sortName.substring(0, 1), and that fails whenever sortName is empty. An empty name can come from an empty displayName or from a null one once that is guarded. So an entry with no names breaks twice.

I want the smallest fix that keeps current behaviour for every entry that works today. A null displayName becomes an empty string in both fallbacks. For the first letter, an empty sortName gives an empty string instead of a substring. Because "ABCDEFGHIJKLMNOPQRTSUVWXYZ#".contains("") is true, an empty sortName gets no "_" prefix and stays empty. I am fine with that. Tests should cover an entry with all three names null and one with an empty displayName. Both should finish without an exception and leave sortName and alternate_sortName empty.